When database migrations run, the master tenant is still identified by a hardcoded "0" tenant id. Because of that, the changeset context flag that marks the master tenant is not set for it, and its embedded H2 cache-size overrides are not loaded after its changelog update. The master tenant should be recognised by its actual identifier so both behaviours apply to it again.

In runLiquibaseScripts, two places decide whether the database being updated belongs to the master tenant. Both compare dc.getTid() against the literal "0". One sets CHANGESET_CONTEXT with a DatabaseChangeContext whose flag is true only for that tenant. The other calls H2CacheSizeSettings.loadOverrides(connection) after liquibaseChangelog.update(contexts), and only when dc.isEmbedded() and the tenant id is "0". The master tenant is now probably identified by a uuid, so neither check matches it. Changesets that rely on the context flag then see false, and the embedded master database never gets its cache-size overrides.

I'm replacing both literals with PlatformConstants.MASTER_TENANT_UUID rather than a local string. The project already defines that constant, and sharing it keeps this file from drifting again. I keep the constant-first equals call so a null tid still gives false. I also update the CHANGESET_CONTEXT javadoc and the inline comment so they no longer mention "0". Other code may still compare tenant ids against "0", and that needs a look. A test should check two things for a DatabaseChange whose tid is the master uuid: the context flag is true while the scripts run, and the overrides load for the embedded case. For any other tid, the flag should be false and the overrides should not load.